The fragment mapper dispatches cases 13 through 20 to response decoders by numbered handles such as decoder1, decoder3 and decoder23. The decoder class now refers to its decoders by descriptive names, as its own internal references like STUDY_DATA and WORKSHEETS_STUDY show, so the numbered handles in the mapper no longer line up and are hard to check. I want each of these cases to point at the decoder for the type it actually reads, under a readable name. Then the mapper builds against the current decoder class, and a wrong pairing is easy to spot.

Today each case in FragmentFieldMapper's dispatch calls the wrapper's Companion, reads field zero of that wrapper through reader.readObject with a decoder taken from ResponseDecoder, and casts the result to the wrapped type. Cases 13 to 20 use ResponseDecoder.decoder1, decoder3, decoder4, decoder7, decoder10, decoder14, decoder21 and decoder23. Case 21 is different: it uses ResponseMapperFactory.pullRequestMapper. Cases 12 and earlier use ResponseFieldDecoder constants such as ADAPTER_28.

ResponseDecoder's own code already refers to its decoders by name. StudyUpdated reads its nested object through STUDY_DATA, and UpdateStudyInfo reads through WORKSHEETS_STUDY. ResponseMapperFactory now reaches ResponseDecoder.ORGANIZATION for Membership. The numbered handles therefore probably no longer resolve, and even where they do, a number says nothing about which type it builds. I am switching each case to the named decoder that builds the type that case casts to.

I can confirm some of the pairings against ResponseDecoder's branches. Index 1 builds StudyUpdated, so STUDY_UPDATED replaces decoder1. Index 3 builds UnregisterFcmDevice, so UNREGISTER_FCM_DEVICE replaces decoder3. Index 4 builds UpdateStudyInfo, so UPDATE_STUDY_INFO replaces decoder4. For the other five I am matching on the cast target: UPDATE_WORKSHEET_DATA for UpdateWorksheetData2, NOTIFICATION_SETTINGS_VIEWER for ViewerResult, VIEWER for Viewer2, ORGANIZATION_NODE for Node7 and VIEWER1 for ViewerData2. I still need to check that each of those constants exists in ResponseDecoder and builds exactly that class. The names VIEWER and VIEWER1 are close enough to swap by mistake, and cases 18 and 20 cast to different types.

I am keeping the rest of each case as it is: the Companion call, the field arrays (FIELDS, fields or responseFields, whichever each wrapper uses) and the casts. I am not moving these cases to ResponseMapperFactory or ResponseFieldDecoder. Those classes index other types, and case 21 shows that a mixed source is already normal in this switch. ViewerResult now stores notificationSettings as a raw List. That should not affect this cast, but whatever builds the list still needs a look. Any other callers of the old numbered handles probably need the same renaming.

A test should feed a reader a payload for each of cases 13 to 20. It should assert that the right wrapper comes back and that its inner object is the expected class, not null. A mismatched decoder would show up there as a ClassCastException or a wrongly shaped object. I would also keep a check that case 21 still goes through pullRequestMapper.